The gift chat presenter crashes whenever the gift panel service isn't registered in the router. It also builds its slots through unchecked casts that no longer fit the updated slot and queue APIs. It should skip gift handling when the service is absent and create slots with proper types.

Today GiftChatPresenter calls KRouter.getService(IGiftPanelService::class.java).inRowGift() directly. Once getService is nullable, or the service is simply missing, this dereference either fails to compile or throws. It should use safe calls on both getService and inRowGift. When either is null, no gift messages get enqueued, which is acceptable. GiftAnimQueue's loadGift and leave calls need the same treatment. There, isValid also becomes a function call and playQueue.show becomes fill.

createSlot currently returns GiftSlot<GiftMeta?>. To get there it casts slots to MutableList<GiftSlotView<GiftMeta?>> and casts the view holder, all under @Suppress("UNCHECKED_CAST"). The base contract now probably expects GiftSlot<GiftMeta>?, with a typed slots list and setQueueHolder instead of setQueue. So I can return the GiftSlotViewHolder directly and add it to slots without casts. Keeping the casts would only hide real type mismatches. I still need to check that GiftSlotViewHolder really implements GiftSlot<GiftMeta> and that slots accepts it. A test should verify that a missing service doesn't crash setup, and that each created slot is attached via the locator and appears in slots.